The music explorer screen's view binding calls view lookup and casting through a helper class whose name gives no hint of what it does. Its click listeners are imported from a package that no longer matches where the music listeners are kept. The binding should use the standard ButterKnife utilities, as the other bindings in the app are being moved to, and should point at the current music listener classes. That keeps it consistent with the rest of the code and readable, so each click still reaches the right handler.

Today the constructor of MusicExplorerActivity_ViewBinding resolves every view through a class called O0000Oo0_2. What its methods do is unclear from the names alone. The same name O0000O0o does two jobs, told apart only by argument count. With source and a description, it finds a required view. With the found view and a class, it casts it. A separate O0000OOo handles views that have no click handler, looked up and typed in one call. Anyone reading this has to infer all of that from the call shapes. The click listeners come from app.client.common.module.music.listener under descriptive names such as BarBackClickListener and OkClickListener.

The same helper is being swapped for butterknife.internal.Utils across the other bindings, such as the guest light dialog, the TallaLix home screen and the update dialog. This file should follow so the codebase has one way of binding views. The three uses map cleanly. The lookup-only call becomes Utils.findRequiredView. The cast on an already found view becomes Utils.castView. The combined form becomes Utils.findRequiredViewAsType. I am keeping the description strings exactly as they are, such as "field 'mIvBarBack' and method 'onViewClicked'". They are what a developer sees when a required view is missing, and the other bindings keep theirs too.

The listeners are the delicate part. The music listeners now live in app.music.listeners as MusicExplorerClickListener1 through 6, and the numbers do not follow the order of views in the layout. I need iv_back_parent on 1, tv_bar_all on 2, iv_bar_arrow on 3, iv_bar_back on 4, layout_current_dir on 5 and btn_ok on 6. I could rename those classes back to descriptive names instead. That would reach into files outside this binding, and the TallaLix home binding is moving to numbered HomeClickListener classes in the same way. So I am matching what is there, not renaming. I should still check that each numbered class really forwards the view it is paired with. A wrong pairing compiles fine and only shows up as the wrong action on tap.

Everything else in the constructor stays as it is. Each clickable view is stored in its field, such as ivBarBackView, tvBarAllView or btnOkView, before its listener is set, so unbind can detach it later. Non-clickable views like mTvBarTitle, mTvCurrentDir and mRvFile are still bound straight from source and not stored. The types passed in, ImageView, TextView, RecyclerView, Button and LinearLayout, stay the same.

Other places probably need a look. The unbind method in this file may still refer to the old helper or listener names and should be checked. So should anything else in the project that imports the old listener package, or the old helper, once all the bindings are switched. If the helper ends up unused, it can probably go, but only after a project-wide search.

A test should pin down the wiring, not the lookups. Inflate the activity, perform a click on each of the six clickable views and check that onViewClicked receives the matching view. That catches any mixed-up number. A second check should remove one required view and confirm the failure message still carries the original description text. A last check should confirm that after unbind, clicking a stored view no longer reaches the target.